The order screen builds its display strings with long `new StringBuilder().append(...).toString()` chains. This applies to the masked phone number (shown when the screen opens and when a new phone comes back), the car plate plus brand, and the chosen address. The chains are hard to read and hide what is actually displayed. I want these strings written plainly, the same way as similar spots in the search map screen. What the user sees must not change at all.

In `CarsOrderActivity`, `mTv_phone` shows `orderPhone.substring(0,3)`, then "****", then `orderPhone.substring(7,11)`. This happens on setup and again in `onActivityResult` for request code 1024. `tv_carMsg` shows `car.getCarPlate()` followed by `car.getBrandName()`. `tv_Adress` shows `adress.getAddress()`. Each of these goes through a throwaway `StringBuilder`. That adds nothing here because each expression is a single short concatenation. Plain `+` concatenation says the same thing and the compiler handles it.

The rewrite must keep the output identical. `StringBuilder.append` of a null reference writes "null", and so does string concatenation. A null plate, brand or address therefore renders exactly as before. For the address I use `""+adress.getAddress()` rather than passing the getter straight to `setText`. The getter's return type probably needs checking, and the empty-string prefix keeps the value a String with the same null handling. The phone masking still calls `substring(7,11)`, so a phone shorter than 11 characters still throws, as the existing comment says. I leave that behaviour and the request-code and `RESULT_OK` conditions as they are. `SearchMapResultActivity` is getting the same cleanup. A test should pin that "12345678901" still displays as "123****8901", that plate and brand join with no separator, and that a null address still shows "null".